Several lesson tests, including the lesson summary test, repeat the same five-step preamble to reach last week's lesson: sign in as teacher, open the schedule, step back a date, open a lesson, skip past its topic. Collapse this into one shared step in StandInSession so the tests stay short and consistent.

Right now LessonSummaryTest signs in the teacher, opens the ScheduleActivity, steps the date back with R.id.ib_previous_date, opens lesson 2 on WEDNESDAY, and then skips to the lesson. AnnouncementsAndCalendarTest and BehaviourFragmentTest repeat the same chain with only the lesson number and day changing. I'll move the chain into one StandInSession helper that takes the lesson number and day. It returns the same controller that skipToLesson returns now. Callers that need the Activity call get(), and callers that keep the controller for pause or resume hold on to it. That also lets this test drop its ScheduleActivity import.

While I'm in StandInSession, the per-test onStandIn helpers, which wait until a resource has a given number of records, are duplicated too. I'll lift them into one shared helper that takes the resource name. The summary test should keep checking the same list texts and row clicks, so it still passes unchanged and shows the helper reaches the same screen.